The state spinner's touch feedback is wired to the old filter form. The advance search dialog needs it too. When the user taps the state field, the label and border should turn red if no state is chosen yet, and black with the normal border otherwise. This should work the same way it already does for the category and type spinners.

Right now SpinnerTouchListener holds a FilterForm and reads stateLabel2, stateLabel, stateLayout and context from it. If stateLabel2 is empty, it paints the label SeaRed with roundedview_boarder4. Otherwise it uses Black with roundedview_boarder2. It returns false, so the spinner still opens. The listeners it works alongside are being pointed at AdvanceSearchDialog2, which exposes its host as activity rather than context. So this class has to take an AdvanceSearchDialog2 and resolve colours and drawables through screen.activity. The simplest approach mirrors what CategorySpinnerListener and the first and second touch listeners are getting, and I will keep the branching and the return value as they are.

I am assuming AdvanceSearchDialog2 exposes stateLabel2, stateLabel, stateLayout and activity with these names. I still need to check that it does, and that wherever this listener is constructed now passes the dialog. Otherwise the build breaks. I also need to check that stateLabel2 is initialised to a non-null value before the first touch, or equals() will throw. A test should pin down both colour/border outcomes, depending on whether stateLabel2 is empty, and that onTouch returns false.